Call sites for fixed-size gaps and for obtaining a view model go through a helper class named `tg1`, using single-letter methods such as `a` and `i`. Nothing in the call tells a reader whether it inserts a spacer or creates a view model, which makes the composable screens hard to follow and review. These calls should use descriptive names, consistently across all screens, with no change in layout or behaviour.

Right now the category screen mapper puts a fixed 14-wide gap before the content column with `tg1.a(composer, SizeKt.l(14.0F))` and a 6-high gap above the badge row with `tg1.a(composer, SizeKt.f(base, 6.0F))`. When the place view model is missing, it builds it through `tg1.i(PlaceViewModel.class, storeOwner, defaultCreationExtras, composer)` after choosing the creation extras: `HasDefaultViewModelProviderFactory.c()` for owners that supply them, otherwise `EmptyCreationExtras.INSTANCE`. The only problem is the name. `tg1` doesn't say what it does, and `a` and `i` sit in the same holder even though one emits a layout spacer and the other resolves a view model.

I'll route the spacer calls through `SpacerKt.Spacer` and the view model lookup through `ViewModelKt.viewModel`. Each keeps the same argument order and the same modifiers, so sizes and the creation-extras fallback stay as they are. Renaming the methods inside `tg1` isn't enough, because one class would still mix two unrelated concerns. The same `tg1.a` calls appear in the category search screen action and across the voice guide screens, and probably in other files too. All of them need to move together so that none is left calling the old entry point. Before removing the old helper, I still need to check whether anything else calls it. No output should change, so an existing screenshot or layout test of these screens should come out identical, and a test that the place view model resolves for both kinds of owner would pin down the extras fallback.